The add-lease-shop screen no longer builds now that the view callbacks hand over read-only lists, because the list adapters still expect mutable lists. The matching-config checkboxes and the existing cover pictures should load again when editing a listing.

In this activity, `showMatching(data: List<MatchingItem>)` passes `data` straight into `configAdapter.setNewInstance`. When filling the form from an existing record, it passes `data.convertPublishPicItems()` to `coverAdapter.setNewInstance`. The adapter's `setNewInstance` probably takes a `MutableList`, so handing it a plain `List` doesn't type-check. The same mismatch appears in the sibling add and detail screens, the news list and the job list, so I'll fix them together.

I'll use `toMutableList()` instead of casting with `as MutableList`. A cast compiles, but it breaks if the source really is read-only. A copy also means that when the adapter adds or removes items, such as the user adding or deleting cover pictures, it doesn't change the presenter's or the model's list. For nullable sources like `matchingNames`, the detail screens need `?.toMutableList()` so that null still clears the adapter. A test should check two things: editing a record shows its existing pictures and still lets the user add more, and `setChecked` marks the right matching items after `showMatching`.